The generated serializers, starting with the one for EmergencyBannerPayload, depend on our own project helpers to make child serializers nullable and to return the empty type-parameter array. They should use the standard kotlinx.serialization equivalents instead. That removes a dependency on app-specific utility classes and makes the serializers behave exactly as the library defines.

Right now childSerializers in EmergencyBannerPayloadSerializer passes each of its four element serializers through ComposeUtils2.unwrapSerializer. Those four cover themed text, themed color, the lazily resolved style serializer at serializers[2], and the settings serializer. typeParametersSerializers returns EatsComposeUtils.emptyArray. Sibling serializers, such as the OnboardingV2FooterButton one, carry comments saying the slots passed through unwrapSerializer correspond to nullable elements. So the helper is probably a nullable wrapper under a misleading name. It could be removed or renamed in those helper classes, and coupling generated code to them is fragile. The library already provides BuiltinSerializersKt.getNullable (the `.nullable` extension) and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, so I'll call those directly. I won't re-point the helpers. Keeping them would leave the misleading name in place and keep the dependency.

Array order has to keep following element indices 0 to 3, and the lazy style slot still needs to be read through getValue() at index 2. I only replace the wrapper calls and leave positions alone. The same swap applies across the other generated serializers, including ChipsBase, ChipsBaseClickable, SearchInfoMetaPayload, OnboardingV2FooterButton and others. In each one, only the slots that were already wrapped become nullable. Some comments in those files mention unwrapSerializer by name, so those comments may need updating. A test should round-trip each payload with null and with present values for every wrapped element. It should also assert that descriptor nullability at those indices matches, and that typeParametersSerializers is empty.